The fragment base classes no longer expose a consistent set of names for their setup hook, their "data has been loaded" flag, their logging tag and their loading indicator. The contacts list fragment still uses the old names, so it no longer lines up with its base class. It needs to use the current names while behaving exactly as it does today. That means the same one-time setup, the same empty-list handling, the same event logging and the same guards. It also matters because every screen built on these bases should read and be overridden the same way.

The contacts fragment overrides `loadData`, calls `super.loadData()`, then does its setup. It casts the host to `ContactsAcitvity`, reads `userInfo` from `SharedPrefs`, and registers with EventBus behind an `isRegistered` check. It also hands the user id to `newFriendsPresenter`. When the conversation list turns out non-empty it calls `setHasData(true)`, otherwise it shows `noConv`. Its three event handlers log through a field called `tag`. Several comments, in `onResume`, in `onItemClick` and around the presenter setup, explain ordering in terms of "after loadData".

The base fragment API is being renamed. The setup hook becomes `initData`, which a sibling subclass, `ClockInClassFragment`, already overrides. The loaded flag setter becomes `setDataLoaded`, and the log field becomes `logTag`. Once the base class changes, this fragment's `@Override` of `loadData` has nothing to override. Its calls to `setHasData` and its references to `tag` would also point at members that probably no longer exist. So this is about keeping the subclass compiling and wired into the same lifecycle, not about new behaviour.

I could keep the old names in the base as forwarding aliases so that subclasses like this one need no edits. I'd rather not. Two overridable entry points for the same hook invite a subclass to override one while the base calls the other. An alias for the setup hook could also end up running setup twice. Renaming the override and the call sites keeps one name per concept. I'm also updating the comments that say "loadData". They document real ordering constraints: the adapter is null before setup, `userInfo` is only set there, and clicks are ignored until it is read. Stale names there would mislead the next reader.

Nothing about the guards should move. `onResume` still checks `adapter != null` before notifying. The EventBus registration stays behind `isRegistered`, because the comment says setup may run more than once. `onItemClick` still returns early while `userInfo` is null. The empty-list branch still only shows `noConv` and leaves the loaded flag unset. The log messages stay word for word. Only the field they use is renamed.

Other subclasses need the same treatment. `ClockInClassFragment` switches from `showLoadingView` to `showLoading3`. `BaseNoticeFragment` is gaining a hook for handling arguments, and the remaining fragments built on these bases probably need the same renames, which I still need to check. A test should pin down the following. Setup runs through `initData` and populates `userInfo` before the new-friends presenter is given the user id. An empty list shows `noConv` and does not mark data loaded, while a non-empty list does mark it. Running setup twice registers with EventBus only once. An `onResume` before setup does not crash on the null adapter.